Every screen that reads a server response passes it to JSONUtils.JsonToObject with the target class, then casts the result to that same class by hand. This happens in the device order, recharge, balance, password, payment, health data and invite screens. The casts repeat information the call already carries, clutter each response handler, and leave room for a cast to a different class than the one requested, which the compiler would not catch. The helper should give back the requested type directly, and all callers should rely on that, with no change in how responses are handled.

In this activity, each onNext handler parses the response string with JSONUtils.JsonToObject(s, SomeClass.class) and casts it to that class: CustomerBalance before mPayDialog.setMoney, WithdrawPassword into mPassword, DevicesOrdersPayment into payment, and BaseResponse or PayWx depending on whether the payment is a balance payment with a non-empty password. The class literal and the cast always name the same type. The casts exist only because the helper's declared return type is probably plain Object, not the type of the class passed in.

The cleaner fix is to make the helper generic over the Class argument, so it returns that type, and then remove every caller-side cast. Keeping the casts and only adding comments, or adding one typed wrapper per response class, would leave the same duplication or spread it further. With a generic signature the one cast lives inside the helper, and callers get compile-time checking that the assigned variable matches the requested class. I still need to look at how the helper builds its object before relying on that.

Behaviour should not change. The same class literals are passed, and the same fields (code, data, getData()) are read afterwards. If the helper gives back null for a bad response, the callers fail at the same .code or .data access as they do now, because the old cast of null did not throw. The helper's null and error handling still needs a look. If a field such as mPassword or payment is declared as a different type than the class passed in, the compiler will now flag it, and that is what I want. The other callers must change together: DeviceTypeOrderDetailActivity, RechargeDeviceSelectActivity, AccountRechargeActivity, HealthDataActivity and BindInviteActivity, plus any remaining ones I find with a project-wide search.

A test should confirm that parsing a sample response with a class such as BaseResponse or CustomerBalance returns an instance of that class with code and data filled in. It should also confirm that the code compiles with no casts at any call site.